Several user flows break without any test catching them. At a depot, the price checker's start button should first ask for a store and then open the scanner once one is picked. Raising an article's quantity in the Scan & Go basket leaves the count in the basket title stale. In a net-pricing country, a basket row's second (gross) price shows the "excluding VAT" label. Scanning from the search's barcode button should report unknown barcodes and open the product page for known ones. Each of these should behave correctly and be covered by an app-level test.

The scan-job tests drive the whole app through UserSteps and AppRunner against a mock server. They cover the error-report switch and the scanners, but not the paths where the recent bugs live. I want one test per user-visible flow, each asserting what the user sees, and small helpers for the setup the flows share.

The basket bugs are in FendeMexViewModel2. When the quantity changes, the view model reloads the basket and reports the changed row, then calls calculateTotals. The title shows "Zalme lia basket: N", and that count apparently goes stale, so the quantity path should probably go through publishBasketState like other basket updates. The second bug is in formatPrice, which always attaches vatLabel. That label belongs to the primary price, so in a net country the gross secondary price also reads "Pricing excluding vat". I will give formatPrice an optional label that defaults to vatLabel, so every existing call stays the same. The secondary price then passes General_Pricing_IncludingVat when price.gross.shouldDisplayLabel is set, or General_Pricing_ExcludingVat when price.net.shouldDisplayLabel is set. The test country hides the gross label. So the test asserts that "€1.50 Pricing excluding vat" and "€1.79" are present, and that "€1.79 Pricing excluding vat" is absent, which rules out the old mislabel. The count test taps stepperIncrease and waits for "Zalme lia basket: 2". Both tests start from a basketWithCola helper: Scan & Go, scan the cola, add it, open the basket, and wait for a count of 1.

The price checker at a depot uses its own StoreConfirmationViewModel, from app.dallabex. It shares its simple name with the click-and-collect one, so I will import it under an alias and register it in featureModule with three dependencies. Without that registration the store sheet probably cannot get its view model. In the test, I set the depot flags in StoreSelectionPreferences and open the shortcut. Then I build the started activity by hand from the intent Robolectric records. Tapping start should show StoreSelectorFragment. Choosing a store starts an activity for a result. I then write the chosen store and clear the depot flag, deliver RESULT_OK, and pause and resume the checker. The important edge is that the sheet's start button must be enabled after the resume, and a second tap must open DallaBexScanningFragment.

For the search scanner, a searchScanner helper taps the search bar and then Assortment_ScanBarcode, and asserts that the destination is scanFragment. First it marks the window visible through ViewRootImpl.dispatchAppVisibility(true). The host leaves the window hidden, and the animations only play as they would on a device once it is visible. One test feeds an unknown barcode and expects the "Live article information scan not found" text while still on scanFragment. The other swaps the server's dispatcher for an article body with filled articleDetails and expects productFragment. I still need to check whether these flows need source fixes beyond the tests.

PersonalListFragment should also pass the Articles source along with PersonalLists when it opens the scanner. That is related scanner plumbing, and the search tests do not depend on it.

The new tests need imports for Intent, View, ViewRootImpl, StoreSelectionPreferences, StoreSelectorFragment, ScanFragment, the mockwebserver Dispatcher, MockResponse and RecordedRequest, Robolectric and ShadowDialog. The started intent may be recorded on the activity or on the application, so I check both.